The drama list adapter loads its cover images with Glide through calls whose names are unclear, like `.a(e2.c_2().k0(j_2(), b0_2(...)))`, imported from `b0_2` and `j_2`. These are not the documented Glide API, so the code is hard to read and probably won't build against the real library. The cover should still be center-cropped with rounded corners sized from `sw_4dp`, written with Glide's named public API.

In `onBindViewHolder` the current code builds the image request through an options object from `e2.c_2()`. It transforms with `j_2()` followed by `b0_2(...)`, and the argument to `b0_2` is `getDimensionPixelOffset(R.dimen.sw_4dp)` read from the item's resources. The call shape, a crop followed by a corner radius in pixels, matches Glide's `CenterCrop` and `RoundedCorners`. The wrapper `e2.c_2()` with `.k0` and `.a` probably maps to `RequestOptions().transform(...)` and `.apply(...)`. The other adapters, including the banner, profile, viewed-by and today-hot adapters, use the same pattern, so I'll rewrite them all the same way. Where those adapters use `.y0(...)` it becomes `.into(...)`. This adapter already calls `.into`.

I'll import `CenterCrop`, `RoundedCorners` and `RequestOptions` in place of `b0_2` and `j_2`. The transform order must stay crop first, then round. If the order were swapped, the rounded corners would be cut off by the crop. The radius is still read from `R.dimen.sw_4dp` in pixels, so it keeps following screen density, and I'll update the comment to name `RoundedCorners`. The imports of `e2` need a check to make sure nothing still uses them. The best check is that the project compiles and that a list item still shows a cropped cover with corners.